The image loader still goes through the old plugin-era core and logging entry points, while the rest of the SDK is moving to the Synchrony core and the Sypi logger. Image loading should use the same core and logger as everything else, so that app context and logging behave the same way across the SDK.

Today ImageLoader2 gets its Context from PluginCore.getInstance().getAppContext() when it lazily builds the Picasso instance. It reports failures through PluginLog: the Picasso listener's onImageLoadFailed, the catch around the builder, and the two errorTagged calls in loadImage for an empty md5 and a null ImageView. It also turns on Picasso logging only when PluginLog.isEnabled(). Other classes are already being switched to SynchronyCore and SypiLogger, for example OffersRepository, the presenters and PluginUtils. If this file stays behind, the loader reads context from a different singleton and logs through a different path.

I am swapping the references one for one rather than adding an adapter, because the call shapes match: getInstance().getAppContext(), logException, isEnabled and errorTagged. Behaviour should stay the same. A null context still returns null, the "SyPI" tag and the message text are unchanged, and Picasso logging still follows whether the logger is enabled. The imports need updating. I should also check whether any PluginLog or PluginCore callers remain elsewhere before those classes are removed. A test should confirm that a null app context yields no Picasso instance, and that an empty md5 returns early with the error logged.